BuildDialog has several calculation paths, including the ones that fill stringH, stringB, stringD and stringt, where each path re-declares its own formatter just before formatting the radio values. These duplicate declarations clutter the code. Where a path sits inside a nested listener, `this` may not mean the dialog, so the copy can break the build or point at the wrong object. I want every calculation to format its inputs with the dialog's own formatter, with no per-method copies, so the code is simpler and the formatted values stay the same as today.

Right now each of these calculation blocks starts by declaring a local `TextFormatter formatter = this.formatter;`. Then it passes that local to `format.TextFormatter.formatValue` for radio1, radio2 and the other inputs. The local only copies the field and shadows it under the same name, so it adds nothing. It repeats across at least six blocks, and one more sits in the later method that computes arearesult, sumxresult and the radius values.

The copy is also fragile. The deep indentation suggests several of these blocks live inside handler code nested in the dialog. If any of them is inside an anonymous listener, `this` there means the listener, not BuildDialog, so `this.formatter` would not compile or would resolve to something else. The unqualified `TextFormatter` type name is also used next to the fully qualified `format.TextFormatter`, and I still need to check whether that short name resolves in this file. Whichever of these bites, the copy is the likely culprit.

Rather than rewrite each copy as `BuildDialog.this.formatter` or qualify the type, I'll delete the declarations entirely. The bare name `formatter` then resolves through normal scoping to the dialog's field, from inner classes as well. That is exactly the object the copies meant to use, and it removes the shadowing for good. The calls to `formatValue` stay as they are.

Before deleting, I'll check that no other local or parameter named `formatter` exists in these methods or the enclosing listeners, since that would capture the name instead of the field. I'll also make sure the field is set before any of these paths can run, because a null formatter would fail the same way it did before. A test should run each calculation with known radio values and check that stringH, stringB, stringD and stringt still match the strings the current code produces, and that the project compiles cleanly.